Several adapters and fragments still carry unclear names: single-letter parameters like `c`, `arg0` and `view12`, a misspelled "Facth" method, and a variable called `countryCode` that actually holds expiry text. We want these renamed so the code reads honestly, with no change in behaviour.

In AllPhotoAdapter the constructor takes a `Cursor c` and hands it straight to the GridPhotoAdapter constructor, which also names it `c` before passing it on to CursorAdapter. I'll rename it to `cursor` in both classes so the chain reads consistently. Only the parameter name changes, so callers are unaffected. In the camera-cell branch, a local `layout` holds `R.layout.photopick_gridlist_item_camera` only to pass it to `mInflater.inflate`. I'll inline the resource id. The inflation, the height of `UIUtils.getScreenW() / 3` and the click listener set inside `convertView == null` all stay exactly as they are.

The companion files get the same kind of cleanup: redundant `(View)` casts go, `countryCode` becomes `expiredText`, `showFacth*` becomes `showFetch*`, and `cmb` becomes `clipboard`. Since nothing behavioural moves, the existing build and a quick check of the photo grid's camera cell are enough. I still need to grep for any other callers of the renamed private methods.